When a server reply for a contact or company arrives while its info page is open, the page keeps showing the old values until the user leaves and returns or pulls to refresh. The open info page should refresh itself from the stored data as soon as such a reply comes in, so users see current details.

Right now ContactsInfoFragment only implements CMInterfaces.UpdateTags. It rebuilds its list through setmAdapter when tags change or on pull-to-refresh. It has no hook for a server reply, so a response the details screen receives never reaches the visible page. CompanyInfoFragment has the same gap. I'll make both fragments implement ApiListener so the details screen can pass the reply on to whichever page is in front. On onSuccess the fragment simply calls setmAdapter again, which reloads the stored row from the database. It doesn't try to parse the response string. That keeps the database the single source for what is shown.

The reply can come after the fragment is detached, so I'll guard the reload with isAdded(). onError will do nothing for now, since the page already shows stored data. The details screen probably still needs to forward replies to the current page, and I'll have to check that. A test should check that a success while the page is attached redraws it from the database, and that a success after detach does nothing.